In HeatOverlayManager, the field that holds the current heat-map layer is named heatOverlay, but it holds a HeatMapLayer. The method that builds it also creates a HeatOverlay wrapper, so the two are easy to confuse when reading or changing it. The field name should say what it holds, and behaviour must stay exactly the same.

Right now the manager keeps a HeatMapLayer in a field called heatOverlay. The add method builds a local HeatOverlay named overlay, which wraps that same layer. So "heatOverlay" and "HeatOverlay" point at different kinds of object, and a reader can easily take the field for the wrapper that gets returned. I'm renaming the field to heatLayer and updating every use in that method: the null check that removes the old layer by id, the construction, setMinZoom with negative infinity, requestRedraw, addOverlay, and the HeatOverlay constructor call that passes the layer and its id. I'm leaving the local overlay and the method names alone, so nothing outside the class changes.

The existing comment stays true: the field is replaced even when addOverlay returns false, and null is returned in that case. I'm keeping that as it is. Any other place in the class that reads the field, probably the remove path, still needs a look so it compiles against the new name. The compiler is the real check here. A test only needs to confirm that adding twice still removes the first layer.